The object in app.tasks called SdkInitializer is misnamed. It does not initialise the SDK. It handles remote logging: setting up the log adapter, syncing the stored remote log config, and forwarding logs when the app comes to the foreground. Anyone reading callers such as App, ConfigSyncTask, DispatchRunnable or the tests gets misled. It should be renamed to describe its real job, with behaviour left exactly as it is.

Today the SdkInitializer object implements AppForegroundListener. It owns a lock, an initializedInstances map, initLogging, syncRemoteConfig, postRemoteLoggerSetup and onAppForeground. All of these deal with the remote log adapter and RemoteLogConfig, so the name points readers toward general SDK startup, which it doesn't do. I'll rename it to RemoteLogManager. That is a pure rename: I keep it in the same app.tasks package and keep every member name and signature. I considered splitting it or changing its members, but that would risk the subtle locking in DispatchRunnable. That code holds the object's lock across the initializedInstances check and initLogging so that two setups for the same instance cannot both add an adapter. A rename leaves that guarantee intact.

Every reference has to follow, including imports:
- App's call to postRemoteLoggerSetup with STORED_CONFIG
- ConfigSyncTask's call with DEFAULT_CONFIG
- DispatchRunnable's use of the lock, syncRemoteConfig, initializedInstances and initLogging
- ConfigAndLoggingTest

There are probably other references, such as a foreground-listener registration, that I still need to grep for. The existing tests stay as the check that behaviour is unchanged. They should still show that logging is forwarded to /v1/sdk/logs on foreground, that an expired stored config leaves remoteConfig as the same instance, and that the -1 expiry is applied as level 2 with logging enabled.